The SDK's internal logger class is named Logger3, which is meaningless and hard to find. It reads like a leftover versioned name, and a reader cannot tell what it is for. Rename it to SdkLogger across the codebase so every call site, including GliaConfig's deprecated-method and constructor logging, uses a descriptive name. Logging behaviour, tags and messages must stay exactly the same.

In GliaConfig, the constructor that takes region and requestCode, the deprecated Builder methods setApiToken and setAppToken, and the deprecated getApiToken all call Logger3.logDebug with TAG or GliaConfig.getTag() and a fixed signature string. The class is imported from com.zenrolix. The name says nothing about its role. Callers use logDebug and logError in some places and debug, info, warn and error in others, so the rename has to keep every one of those method names. I am renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for one logger and keep the confusing one alive.

Other files use it too: EngagementImpl, EngagementRequestImpl, VisitorStorage, ClientLoggerAdapter, QueueManager, GliaException, ScreenSharingRequestImpl, ScalableVideoView, and a Kotlin use case. Each needs its call sites updated, and GliaException its import as well. Files that reference the class by simple name without an explicit import need a look too. Every argument stays identical, and the comments about the api token never being stored stay accurate. Success is mostly a clean compile with no Logger3 left. If tests mock or verify the logger statically, they need the new name and should still see the same tags and messages.